Several test classes each carry their own private helper that takes a started intent and brings up the screen it names through Robolectric. The copies are near-identical, and any drift between them goes unnoticed. The shared test helper should offer this once, typed to the caller's activity class, and the tests should use it.

Today StandIn.open runs the start action, takes the host's next started intent, resolves the component class by name, and builds and sets up that activity. The result comes back as a plain Activity. DiscoverJobsTest has its own private open(Intent), and AppraisalsTest has a private launch(Intent). Both do the same class lookup and build, but return a generic T so that callers can assign straight to HotGameActivity or a similar type. That return type is probably why the tests could not reuse StandIn.open.

I'll split the intent-handling half out of open into a public static generic launch(Intent) returning T, with the unchecked cast on the method. open will just delegate to it, so its behaviour stays the same, including the AssertionError on ClassNotFoundException. The two private copies then go away. Each test imports StandIn.launch statically, and DiscoverJobsTest's calls to open(intent) become launch. The existing discovery and appraisal tests are the check that screens still come up with their intent extras.